The maintenance data source still imports MaintenanceStepDAO, OperationDAO and TechnicalCheckDAO from com.base.domain.dao. These DAO types now belong to com.peldeto.bouser.mym.dao, next to the MaintenanceBO types the file already uses. The data sources need to reference that location so the framework module compiles against the current DAOs.

This offline maintenance data source, in com.base.framework.datasources.impl, takes its maintenance-step, operation and technical-check DAOs from com.base.domain.dao. It already pulls MaintenanceBO from com.peldeto.bouser.mym.bo. The maintenance DAOs are now expected under com.peldeto.bouser.mym.dao, so the old imports probably no longer resolve. The fix is to point only those three imports at the new package. O2XVehicleAlertsDAO stays in com.base.domain.dao, as do the domain entities and UserRepository.

I'm changing imports rather than adding typealiases or re-export shims in the old package. Shims would keep two homes for the same type alive. The sibling MaintenanceInfoDataSource implementation needs the same change, and also for PackageDAO. I still need to search the project for any other remaining com.base.domain.dao references to these four types. No behavior changes, so a successful compile of the framework module and the existing data source tests is enough to pin it down.